The overlay draws in BlinkingSprite pass bare numbers (20 and 24) as drawImage anchors, with comments needed to say what they mean. Make these calls readable on their own and consistent with the rest of the codebase, with no change to where anything lands on screen.

In the paint method, BlinkingSprite draws topImage at x2 - 1, y2 + 78 with anchor 20. It draws bottomImage at GameCanvas.screenWidth - x2, y2 + 89 with anchor 24. Comments explain that 20 is TOP|LEFT and 24 is TOP|RIGHT. The values are correct, but a reader has to trust the comment or know the MIDP anchor bits. Sibling classes such as TrailSprite, VolumeScreen and DieSprite are getting the same cleanup with named Graphics constants, so this class should match them.

I replace 20 with Graphics.TOP | Graphics.LEFT and 24 with Graphics.TOP | Graphics.RIGHT. These are the same bit values, so rendering does not change. The anchor comments become redundant and go. I keep the note that the bottom image is mirrored from the right edge by x2, because the constant does not explain that. Graphics should already be imported, since paint takes a Graphics parameter, but I will check. A test, if any, only needs to confirm that positions are pixel-identical.